Controls in the Standard package ask the content manager for icon images by passing a bare literal `1` as the content type to `loadContentSynchron` and `preLoadContent`. Readers cannot tell what `1` means, and if the type codes ever change, every call site breaks silently. The calls should name the image-icon content type explicitly so the intent is readable, with no change in behaviour.

AbstractTreeNodeType loads its node icon in two places. processAfterSetup calls loadContentSynchron(wdpIconSource, getComponentId(), 1, false) after checking for a null session root. The preload path calls preLoadContent(wdpIconSource, getComponentId(), 1) without that check. The `1` is a type code that probably selects an ImageIcon result; AbstractTableColumn casts the return to ImageIcon, which supports that. The same literal appears in Tree, BreadCrumb, AbstractCaption, Image, ButtonChoice, LegendItem, AbstractActionChoice and AbstractTableColumn, so I'm replacing it everywhere with WdpContentManagerI.TYPE_IMAGEICON and importing WdpContentManagerI in each file.

I'm not switching to a dedicated loadImageIcon method or an enum, because that would change the content manager's API and every implementation. A named constant on the existing interface keeps the int signature as it is. I still need to confirm that TYPE_IMAGEICON really equals 1. Otherwise this edit changes what gets loaded. I won't add the missing null check on the preload path here; that would be a behaviour change outside this edit. The check worth pinning down is that the constant's value matches the old literal, and that icons still come back from the content manager as ImageIcon, as the cast in AbstractTableColumn expects.